The message screens and several other list screens still name their list views and backing lists after something unrelated. The list view that shows a chat is called lvforsynctran, and the list of messages is called mProductArrayList. These names hint at sync transactions and products. The same stale names recur in the dietitian messages, wallet transactions, exercise categories and attempted exercises screens. Anyone reading the code has to work out what each list really holds. Please rename these fields so each one describes its content, such as messages, wallet entries, categories or exercises. Behaviour must stay exactly the same.

In TrainerMsg, the ListView bound to R.id.lvProducts is stored in a field called lvforsynctran. getSMS() rebuilds an ArrayList<SMSListview> called mProductArrayList each time it runs. It reads id, msg, frommsg, msgtime and msgdate from the trainer SMS table ordered by id ascending. It then marks every row read and hands the fresh list to a new MyAdapter, which it sets on the list view. MyAdapter's constructor also names its parameter mProductArrayList and stores it in mDisplayedValues. Nothing about sync transactions or products applies here. The names look like they were carried from screen to screen and never adjusted.

I'll rename the ListView to messageLV and the list to messageList in TrainerMsg, including the constructor parameter, so the three names line up. In DietitianMsg the same field pair gets the same new names, because the two screens are near twins. The other screens get names that match their content: walletLV and walletList in ViewWalletTrsc, categoryLV and categoryList in MainCatExercises, exerciseLV and exerciseList in AttemptExercisesList. I considered one generic pair of names like listView and items everywhere. That would trade one vague name for another, so content-specific names serve the reader better. I'm leaving mDisplayedValues, adapter1 and the layout id lvProducts alone. Renaming a resource id would reach into the XML layouts and widen the change for little gain.

Every reference has to move in the same edit: field declarations, the findViewById assignments, list construction inside getSMS() and its siblings, each add call, adapter construction, setAdapter, and setOnItemClickListener where a screen registers one. These fields are package-visible, not private. Some other class in the same package could therefore reach them, and I still need to search the project for outside references before I'm done. The compiler will flag any I miss. Getting the constructor parameter right also matters. If it keeps the old name while the field changes, the mismatch is harmless but confusing.

This is a pure rename, so behaviour should not change. The query text, the ORDER BY direction, the blanket readstatus update and the adapter wiring stay exactly as they are. A check should confirm that each screen still fills its list in the same order as before, and that the trainer and dietitian screens still mark all their messages read when the list is built.